The profile listener in the main screen, along with the other database listeners, is written against unclear short names such as q_2, b(b), a(c), snapshot.a_4.a and r1.d.a.b.d(...).j(...).o(...). Because of this it is nearly impossible to read, review or maintain. It should be written against the public Firebase Realtime Database and Glide APIs under their normal names. The behaviour must not change: it still loads the profile, fills in the views, shows the image with a placeholder and timeout, and reports errors.

ProfileLoadListener2 currently implements an interface called q_2 with two callbacks, b(b) and a(c). In b, it reads the raw value through snapshot.a_4.a.getValue() and passes it to r1.f.d.s.u.y0.o.a.b to map it onto ProfileModel. It then sets the name, email and coin texts and attaches the animations. Next it loads the image through a builder chain of d, j, o(6000), i(R.drawable.profile) and A(profileImage), and finally dismisses the loading dialog. In a, it dismisses the dialog, shows a toast built from "Error: " plus exception.b, and finishes the activity. None of these names say what they do.

These calls appear to map onto the Firebase value-listener contract and a Glide request, so I will switch to the named APIs. The class will implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Mapping will use snapshot.getValue(ProfileModel.class), and the error text will come from getMessage(). The image chain becomes Glide.with(...).load(...).timeout(6000).placeholder(...).into(...). I will not write my own mapping helper, because getValue(Class) is the supported way to do this. The sibling listeners (ShopBalanceCallback, CoinsValueListener, CoinsTextListener and the others) need the same rewrite so the whole code base uses one interface. Wherever these listeners are registered on a reference probably still needs a check, to confirm it takes a ValueEventListener.

For edge cases: getValue returns null when the node is missing. The current code would then throw on model.getName(), and I am not changing that behaviour here. I also need to confirm that the Firebase database and Glide dependencies are actually declared.

A test should feed a snapshot holding a ProfileModel and check that name, email and coins reach the views and that the dialog is dismissed. It should also fire onCancelled and check for the "Error: " toast carrying the message, the dismissed dialog, and finish() being called.